The fit editor gives no way to see or change which skill set a fit uses. A fit without a skill set of its own silently uses the default one, and switching means leaving the editor. That matters because the skill set changes the numbers shown, such as shield HP. The editor should show the fit's current skill set, naming the default when the fit has none of its own. It should also let the user pick another one: the default, any built-in set or any user-made set. The fit's stats should update to match.

Right now the editor's keyboard-shortcut box holds only the remembered FitEditorFitEditorClosure2x3 content, built from the fit, selection model and slot groups. Nothing in it touches skill sets. The storage side already keeps a skillSetId per stored fit, and FitsContext has a setSkillSet that takes a list of handles and a nullable skill set. What's missing is a read accessor. I'll add skillSetOf on FitsContext. It returns the fit's own SkillSetHandle, or null when the fit uses the default, by resolving the stored skillSetId through skillSets.handleById. It has to be observable so the label recomposes after a change.

In the editor I'll wrap the existing content in a Column and put a small selector row above it, padded to the horizontal edge margin. The row has a caption "Skill set: …" and a MenuButton. The menu lists null (the default) first, then BuiltInSkillSets.all, then IxlavikContext.skillSets.userHandles. Each entry is a CheckmarkedText. The checkmark compares the choice against the fit's own skill set, not the resolved one, so "Default (…)" is checked when the fit has none. "All Skills V" stays unchecked in that case, even if it happens to be the default. Choosing an entry closes the menu and launches setSkillSet on a remembered coroutine scope, since it suspends. I considered using the resolved skill set for the checkmark, but that would hide whether the fit follows the default or pins a specific set.

The editor receives an engine Fit, not a handle, so I look it up via fits.handleByEngineFit. If there is no handle, for example a fit not managed by the context, the selector renders nothing rather than crashing. The label falls back to IxlavikContext.skillSets.default's name when the fit has none.

Because the composable now reads IxlavikContext.skillSets, the test helper useNewFitsContext must also assign IxlavikContext.skillSets, not just fits. The UI test should open a Rifter and see "Skill set: All Skills V", with the default being All Skills V in tests. It then opens the menu, found by its content description, picks "All Skills 0" from it, and waits for shield HP to drop to the hull's bare 450 with no Shield Management bonus. Finally it checks that the label reads "All Skills 0". That pins down both the engine effect and the observable label update.